Road generation hardcodes settlement radii: megacities are assumed to span 3 chunks and other sites 1. The same sizes are repeated elsewhere, such as the megacity wall ring. Roads should use the settlement generator's own radius values so they stay in step if those sizes change.

In InfrastructureFeature, the call to RoadGenerator.buildChunk passes each endpoint's settlement radius as a literal. It is 3 when the node or parent type is SettlementGenerator.SiteType.MEGACITY, and 1 otherwise. Those numbers have to match the real footprint SettlementGenerator lays out. The megacity fortification code keys its outer ring on |dx| or |dz| equal to 3. If anyone resizes a city, the roads will probably stop at the wrong distance from the settlement edge, and nothing will warn about it. I'll add MEGACITY_RADIUS_CHUNKS and COMPACT_RADIUS_CHUNKS to SettlementGenerator, the class that owns the layout, and read them here. MegacityFortifications switches to the same constant.

Behaviour should not change: the values stay 3 and 1, and the ternary on SiteType is the same. The power-line call nearby still needs a look for similar literals. A test should check that a road between a megacity and a compact site starts and ends at the same chunks as before. If feasible, it should also check that changing the constant moves both the road ends and the wall ring together.